The SSH configuration selection dialog breaks in two ways when its list is reloaded. If the stored settings cannot be read, it fails instead of closing with an error code, as the main configuration flow does. If the settings hold an odd number of entries, filling the table fails. Repeated reloads also make row selection react more than once. Reloading should be robust and behave the same each time.

Right now `reload` calls `SatSSH.getDNsAndFiles` and uses the result straight away. When that returns null, `size()` throws. `cfg` in the other class is getting a null check that returns -6, so the dialog should follow the same convention: write -6 into `p_ret` on `pnTrans`, hide itself and return before touching the table. The fill loop has its own bug. It sizes `ppoData` as `iSize/2` rows but steps `i` up to `iSize - 1`. With an odd size, the last even index gives `i/2 == iSize/2`, which is past the end of the array. For example, 5 entries give 2 rows, yet index 4 maps to row 2. The comment says the unpaired last entry is simply not listed, but the code actually throws. Bounding the loop with `i + 1 < iSize` makes the code match the comment, and I'll rewrite the comment so it says the entry has no pair. `showDlgJDSelFileSSH` has the same loop and needs the same bound.

At the end, `reload` adds the dialog as a listener on `rowSM` again. The comment claims the new model brings a new selection model, but JTable keeps its selection model when the table model changes. Each reload therefore stacks another registration, and one click fires `valueChanged` several times. I could stop re-adding entirely, but removing the listener first and then adding it keeps exactly one registration however `rowSM` was obtained, so I'll do that. Tests should check that unreadable settings make the flow end with -6, and ideally that an odd-length vector and repeated reloads don't throw or double the handling.